Our data and request models still rely on a custom `Keep` annotation instead of the standard AndroidX one. Move them to the standard annotation so they build cleanly and stay protected from shrinking. Banners and ads with empty or unparseable jump JSON should not crash.

Every model and request class imports `Keep` from `app.parcel`. I want them on `androidx.annotation.Keep`, so the keep behaviour comes from the standard annotation and the shrinker rules that honour it. Any ProGuard or R8 rule that names the old annotation still needs a look, and may be removable. A test should confirm these Parcelable classes survive a minified build.

In `SquareBanner` and `SquareAd`, `parseParams` and `parseJumpParams` declare a non-null `CommonJumpParams`. But `paramsJson` and `jumpParams` default to an empty string, and parsing that through `JsonHelper.fromJson` can probably yield null. So I make both return types nullable. Callers, such as the code that maps `jump` through `JumpType.fromAction`, then have to handle null. A test should build a banner and an ad with default params and check that using their jump data does not throw.

`Specification.Attribute` now overrides a `getLabel()` method instead of a `label` property. This probably matches how its supertype declares the member.